The object returned by `createNodeMap()` is typed as `EdgeFilter` at every call site. The name suggests an edge filter, but these values are per-node maps holding ints, booleans and objects. Callers and tests should declare it under a name that says it is a node map.

Right now every caller of `createNodeMap()` stores the result in a variable of type `EdgeFilter`. In this test that is the `articulation` argument passed to `BccComputer.compute` and the `comp` map passed to `BccComputer.computeComponents`. Those maps are keyed by nodes and read with `getInt(v[...])`. Elsewhere the same type holds booleans, strings and edges per node, so `EdgeFilter` misleads readers. I am retyping these declarations to `NodeMap` and swapping the import. The variable names and assertions stay as they are.

I am not adding a second alias or a wrapper. That would leave two names for one thing. Every declaration site has to change together, including tests such as `GraphTest`, `TreeDecompositionTest` and the layout tests, and production code such as `EdgeMerger`, `GroupedLayout` and `StAugmenter`. I still need to check that the `BccComputer` signatures and `setProvider` accept the renamed type. The existing assertions on component counts and per-node values already pin the behaviour, and it should not change.